SelectedNewlyTitlesView still calls `onNotAllSelected`, `onItemAdded` and `analyticsAction.track`. The adapter listeners and the analytics API have been renamed, so the view no longer compiles against them. It should use the current names and keep its behaviour and reported events exactly as they are.

The view implements two listener interfaces from SelectedSubContentsListAdapter. In the SelectedAllTextListener callback it sets the select-all label to R.string.not_selected_all. The AddItemListListener callback refreshes the contents status and makes the list visible. After a purchase it reports a "detail"/"purchase" event through AnalyticsConfig.analyticsAction.track, passing the artist and the screen's total price. The adapter's callbacks are now onNoneSelected and onItemCountChanged. The analytics entry point is now sendEvent, which the other callers across the app already use with the same six arguments.

I only rename the method names and keep the bodies and the argument order as they are. I am not adapting the listeners in some other way, because the label text and the refresh logic are correct already. One open question is whether onItemCountChanged also fires when items are removed. If it does, the body still forces the list to VISIBLE, so that path probably needs a look. Other implementers of these interfaces need the same rename. A test should check that the purchase event still carries the same category, action, artist and total price, and that the label still updates.